The ImageLoader helpers for rounded-corner images have names that are hard to tell apart and do not say what they draw. Examples are loadCornerUrl, loadCornerUrlSized, loadFileCorner and loadPlaceholderType1. Readers of adapters and activities cannot tell from the call which variant is used. Callers across the app, this purchase screen among them, should use clear, consistent names. Rendering must not change.

In showResourceInfo this screen loads the resource image with loadCornerUrlSized. The call passes a byte type of 2, a radius of 5, a pixel size from R.dimen.size_thirty_eight and the colorBackgroundPage color. That color and size probably describe a stroke or border. showCourseInfo uses loadCornerUrl with the same byte 2 and radius 5. The old names hide the real difference between the two calls. One takes a URL with a corner type byte. The other also takes that extra size and color pair.

The ImageLoader methods are being renamed to loadRoundedUrlByte and loadRoundedUrlStroke, alongside loadRoundedUri and showDeepDefaultPic. I considered adding new names beside the old ones as aliases. I rejected that because it would leave two ways to make the same call. So every call site has to move together: this activity and the adapters for search results, works, multimedia, learn path, collections and more. Any call site left behind stops compiling. The argument lists and their order stay exactly as they are. A test, or a visual check, should confirm that these images still come out with the same corners and stroke.